The restart lambdas, such as the one that re-invokes showDetailsState, adjust their changed flags through a local ComposeUtils helper. They should use the Compose runtime's own updateChangedFlags instead, so that the recomposition flag handling matches the runtime and doesn't depend on a separate project copy.

CreditCardItemLambda's invoke casts the incoming changed argument to a number and then ignores it. It takes its stored changedFlags, sets the low bit, and passes the result through ComposeUtils.updateChangedFlags before calling CreditCardAccountDetailsScreen.showDetailsState with the owner, item and composer. The only concern is where that flag adjustment comes from. The Compose runtime already exposes updateChangedFlags through RecomposeScopeImplKt. Routing through a project-level ComposeUtils copy risks the two drifting apart in how they treat the flag bits. So I'll call RecomposeScopeImplKt.updateChangedFlags directly and add the import. The `| 1` and the argument order stay exactly as they are.

The same pattern runs through many restart blocks: PlanDetailLambda, ActivateCardContentLambda, PaymentOptionsContentLambda, PlansTabContentLambda, ManageCardsContent, SubcomposeLayoutHost and others. They should all switch together so no caller is left on ComposeUtils. After that, whether ComposeUtils.updateChangedFlags is still used anywhere needs a look. A test should check that recomposing showDetailsState passes the runtime-adjusted value of changedFlags | 1.